When reporting an error, CampaignController decides whether to log it by reading the flag through an opaque SDK-internal client accessor. Flag lookups should go through the project's own typed config path, as other flag reads do, so they stay readable and consistent.

Right now reportError always fails the ResultFuture with the throwable. It then reads the log flag via zzbe.zzc().a(AdFlags.logErrorsFlag), and if that is true it logs through zzv.zzp().g. The lookup goes through an unclear internal accessor. The signal provider is already moving to AdConfigKeys.get with a typed key, and AdFlags is gaining typed TypedFlag constants, LOG_ERRORS among them with a Boolean.FALSE default. So I switch this check to AdConfigKeys.get(AdFlags.LOG_ERRORS) and drop the zzbe import.

The rest stays put. The future is still failed no matter what, and only the logging depends on the flag. The cast to Boolean stays, because the getter probably returns an untyped value. I need to check that nothing else still uses logErrorsFlag or zzbe before I remove them. A test should show that the future fails both when the flag is on and when it is off, and that logging happens only when it is on.